HUD and interface actors such as HobieStats crash with a null pointer when they are built before the shared interface atlas is loaded. They should always get the atlas, loading it on demand if needed, so that construction order no longer matters.

Right now HobieStats assigns room only when Assets.manager.isLoaded("interfAtlas/interface.pack") is true. The two findRegion calls that follow run either way. If the pack is not loaded yet, room stays null and the constructor throws on room.findRegion("cloudSkill"). The comment pushes the precondition onto callers, but nothing enforces it. The same guard-then-use pattern is repeated in many actors, including Wallet, Subs, Run, Shop, StarWin and SpeedCloud.

Adding an else branch to every constructor would just multiply the fix. I'd rather have one Assets.get(path, type) helper that returns the asset and loads it synchronously first when it is missing. Each constructor then becomes a single call. The helper itself still needs checking: it should not reload or queue a pack that is already loaded, and it should finish loading, not just queue it, before returning. I also need to update the comments that describe the old precondition. A test should construct HobieStats with a fresh manager and expect room to be non-null and the regions to resolve.